Search criteria break in several cases. Setting a null value crashes. A value the user already wrapped in single quotes produces no SQL value. A date or string that fails conversion goes into the query unquoted. Range values written as "x and y" are not recognised. Each case should give a usable query fragment.

In SearchElement, setValue calls v.trim() unconditionally, so clearing a criterion with null throws a NullPointerException. I'll let null through as null and trim only non-null input. In the SQL value builder, the branch for a value that starts and ends with a single quote has an empty body, so ret is never assigned there and the user's quoted literal is lost. The date/string conversion fallback in the catch of IsManTypeConversionException assigns the raw value, which ends up unquoted in the SQL. In both places I'll use getQuotedValue, as the rest of the class does, rather than concatenating quotes by hand. That keeps quoting and escaping in one place. Whether it double-quotes an already quoted literal still needs a look.

The range split uses replaceFirst with the Italian/short connectors ET, et, e and E, each padded with spaces. I'm adding " and " as another alternative, so English input splits into value1 and value2 the same way. The surrounding spaces keep words that merely contain "and" from matching. Tests should cover setValue(null), a pre-quoted string, a failing date conversion producing a quoted literal, and "1 and 5" splitting into both bounds.